The articles screen works, but its code is hard to follow because many names say nothing about their contents. Two parallel lists are called xmlList and xmlList2, though one holds each item's category and the other its title. A local button is called address, another button2. The item node list is named after countries, and the page-opening helper takes a parameter called acil that is really a button id. I want these renamed to describe what they hold, with no change to how the screen behaves, so the code can be read and maintained safely.

This class keeps four parallel lists filled from the same feed: categories, titles, images and ids. Only two of them have names that say what they hold. xmlList is filled from the "kategori" tag, and the doc comment already has to explain that. xmlList2 is filled from "title". In getView, text1 gets xmlList and text2 gets xmlList2, so a reader has to check doInBackground to learn which is which. I'll rename them xmlKategori and xmlTitle, next to the existing xmlImage and xmlId. Then all four follow one pattern, and the count check in doInBackground reads as a comparison of title, image and id against kategori.

The other names are local. In onCreate, address holds the btn_yazilar button. I'll name it btn_yazilar after its resource id, not yazilar. addListenerOnButton already has a local called yazilar, and a second variable with the class's own name would only add confusion next to yazilar.this. listView1 becomes listView in both onCreate and onPostExecute, since there is only one list. button2 in addListenerOnButton is the refresh button, and onCreate already calls it tazele, so it gets the same name. nodeListCountry holds the "item" elements, so it becomes nodeListItem. In mansetveri, the parameter acil is put into the intent under the key "id", and the doc comment calls it the button's resource id, so id is the honest name.

The key string passed to putExtra stays "id". Only the Java parameter changes, so whatever reads the extra in MansetlerWebView is unaffected. The same goes for the feed tag names and resource ids: none of them change.

The adapter constructor takes a parameter that shadows the field. Before, it was called xmlList and shadowed the field xmlList. Now it is called xmlKategori and shadows the field xmlKategori. The parameter is only passed to super, and getView still reads the outer fields through the inner class, so nothing changes there. The same goes for the comment in onPostExecute about building the adapter after doInBackground replaces the lists. That ordering is kept, and the adapter is still built on the kategori list, which sets the row count. In doInBackground, a size mismatch still empties the kategori list, which leaves zero rows.

The fields are package-private. Before renaming, I need to search the project for any other class that reads xmlList or xmlList2 directly. I don't expect any, but a missed reference would break the build rather than fail quietly. Every use inside this class must move together: the two assignments in doInBackground, the size check, the reassignment to an empty list, the adapter construction in onPostExecute, and the two reads in getView. If one is missed, the code doesn't compile. So after renaming I'll confirm the class compiles and no old name is left.

There is no behavior to add, so a test should check that nothing shifted. On a loaded feed, each row should show the category in text1 and the title in text2. Tapping a row should still open the web view for the id at that position. When the four lists come back with different lengths, the list should show no rows. The refresh button and the bottom-menu highlight on the articles button should still work as before.